Several launcher types have names that do not say what they are. The settings-section state type is just called Section, and the sheets the settings callbacks raise are called AccessibilityPrompt and PermissionPrompt. The names should describe the types so the navigation and state code reads correctly and stays maintainable.

In StateSetter.j, case 0 casts the incoming item to Section and stores it in the state holder. ResetStateAction compares the stored value against Section.INICIO and resets to it. When back navigation is allowed, StateSetter sets the target to AccessibilityPrompt.a. SettingsNavigationAction passes AccessibilityPrompt.a through its callback when accessibility is off, and PermissionPrompt.a when permission is off. These names are vague or misleading about what each type stands for. The chosen names are SettingsSection for the section type, and DoubleTapSheet and MusicSheet for the two sheet singletons.

This is a rename only, so behaviour must stay exactly the same. The cast in case 0 and the comparison with INICIO have to keep working against the renamed type. The singleton `a` instances also have to match wherever state holders compare or render them. I need to update every reference in one go, including LauncherScreens and any other files that use these names. A compile is the main check. A test could pin down that a reset sends a non-INICIO section back to SettingsSection.INICIO, and that the disabled branches push the right sheet.